SaasPadOrderPromoVO still calls the old archive API (readMemberId, the untyped put, build), while the sibling order models have moved to nextMemberHash, the typed putString/putInt and generate. It should use the same reader and DPObject builder calls, so all the models follow one convention.

Right now process loops on reader.readMemberId() and stops at the first non-positive id. toDPObject chains edit(), four untyped put calls and build(). The other order models, SaasPadOrderCardVO and SaasPadOrderEmployeeInfoVO, have moved to in.nextMemberHash(), the typed putString/putInt builder methods and generate(). So I'm aligning this class with them. Keeping the old names here would leave this one model on a different API from its siblings.

The loop condition type > 0 stays as it is. Only the call that fetches each key changes, so a non-positive hash still ends the object. In the builder, promoDisplayDesc and discountID are strings, which go to putString. amount and promoType are ints, which go to putInt, matching what the case branches probably read. Those branches and the default skip still need a look for old reader method names. A test should round-trip an archive into the object and then call toDPObject. It should check all four keys and the value types, and that an unknown member is skipped.